Coming back to the chat screen, for example from a notification or another screen, loads stored chat history again on top of what is already shown. Reads also leave database cursors open. History should load once and then page in on scroll.

Right now the resume path cancels notification 1 and then calls ReadChatMsg every time. History is already paged in by onCreate and by the scroll listener, so each resume probably adds another batch to m_msgList on top of what is shown. Guarding the resume call with m_msgList.isEmpty() keeps a first load possible if nothing is shown yet, and does not get in the way of scroll paging. Clearing and reloading on every resume would instead lose the user's paging position. After ReadChatMsg fills m_msgList, chatAdapter.notifyDataSetChanged() is needed so the rows actually appear.

Both reading loops, the history one and the one that fills m_msgListNew, close the helper but never the cursor, so I close cur before helper.close(). A test should check that a pause and resume leaves the message count unchanged, and that a resume with an empty list still loads history.